The logging calls in SnoopyManager's error, warn and info reporting paths still use the old single-letter method name on the share logging Log class (Log.e). Other classes in the SDK now call descriptively named methods such as Log.debug and Log.error. These call sites need to be brought in line so that everything builds against the same logging API and reads consistently.

SnoopyManager has three paths that send telemetry: the error path, which takes an errorCode and errorString along with the watch duration, playback position and renderer; a warn path; and an info path. The last two take ecode and estring. Each first writes a local log line through com.yahoo.mobile.client.share.logging.Log.e with a "Logging ERROR", "Logging WARN" or "Logging INFO" prefix, then fills the ParamBuilder. Across the SDK the share Log calls are moving from terse names to descriptive ones. MediaPlayerManager and YVideoSdk are switching Log.b to Log.debug, so the old Log.e here probably stops resolving. I map Log.e to Log.error at all three sites.

I could move the WARN and INFO paths to lower-level methods, since logging them at error level looks odd. That would change behaviour, though, and this should be a pure rename, so I keep error level everywhere. The message text and the parameter building stay exactly the same, and so do the ERROR_CODE, ERROR_STRING and V_SEC params. I still need to check the rest of the project for any remaining Log.e or Log.b callers. There is nothing new to test in behaviour. The check is that the module compiles and that existing tests on these event paths still pass with the same params.